Two local variables in DeviceController have clumsy generic names. One is in the constructor, where the headset-plug IntentFilter is built and registered. The other is in findTlvByTag, which builds the TlvNode used only as a search key. They should get short names that say what each value is for, so the code reads clearly. Behaviour must not change.

In the constructor, DeviceController builds an IntentFilter for "android.intent.action.HEADSET_PLUG" and registers headsetReceiver with it through context.registerReceiver. The variable is called localIntentFilter, and the "local" prefix adds nothing. In findTlvByTag, a throwaway TlvNode gets only its tag set and is passed to Collections.binarySearch as the probe. Calling it localTlvNode hides that role. I'm renaming them to filter and key. These are pure renames, not a rework such as inlining the filter into the registerReceiver call. Keeping a named key makes it plain that the node is a search probe and not a real result.

Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. The new names must not shadow a field. A quick check for fields named filter or key in the class is worth doing, though the explicit this. usage suggests none clash. Behaviour stays the same in both methods. Existing tests are enough, and the only thing they need to show is that they still pass.